The hashCode of the service selection state folds its map, query string and lists through three separate type-specific helpers (MapHashing, StringHashing, ListHashing). Its other fields already go through HashCombiner. That makes four hashing entry points in one method. Across the app's state classes the same job is done by many differently named helpers. I want this method to use the single shared combiner like its neighbours, so hashing is consistent and easier to maintain.

Right now ServiceSelectionViewContract's state hashCode threads a running value through a chain. The map servicesPerParent goes through MapHashing.combine, query through StringHashing.combine, and historyService and searchedServices through ListHashing.combine. Each call takes the field, the previous hash and the multiplier 31. The very next calls, for noResults and searching, already use HashCombiner.combine with the same signature. The other contracts being touched alongside this are moving their list, text, boolean and int helpers onto HashCombiner.combine too. So I switch these four calls to HashCombiner.combine. I keep the argument order, the running value and the 31 unchanged, and I drop the three imports that become unused. HashCombiner is already used in this file, so it is probably imported somewhere already, but I should confirm that.

What matters is that the order of fields and the multiplier stay as they are. I also need to check that HashCombiner.combine hashes a map, a string and a list by content, the way the old helpers did. The existing comment says those collections are hashed by content, so the equals/hashCode contract depends on that. A test should build two states with equal but distinct map and list instances and assert their hashes match. It should also check that changing the query or either list changes the hash.